Aspect-ratio matching in the Camera2 screen breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Ratios should compare the same way whatever the device language, so preview and picture sizes are picked consistently everywhere.

Right now aspectFormat is a DecimalFormat built from the pattern "#.00" alone, so it takes its symbols from the default locale. The field comment says ratios are rounded to two decimals through this format so they can be compared with ==, for example 1600/1200 giving "1.33". Under a locale with a comma separator the output becomes "1,33". Probably some callers compare against dot-form strings or parse the result back into a number, and those comparisons fail or throw. Either way, the output depends on the device language, which the comparison code should not have to handle.

The fix is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I prefer this over rewriting every call site to compare doubles with a tolerance, because it touches one line and keeps the documented contract. The call sites still need a look for any other locale-dependent parsing. A test should set the default locale to Germany and check that 1600/1200 formats as "1.33".